The data retrieval log records the media, the start and end times, the request id, the internet site, the mode and the size of each retrieval, but not the DNS name of the requesting host or the propagation status. Anything that reads a retrieval log entry should be able to see and set both values, so that downloads can be traced back to hosts and their propagation followed.

DataRetrievalLogTO is a ResultBeanItem. It keeps its values in the inherited attribute map under String keys taken from entity attribute names, such as STATUS from status.STATUS_NAME and STATS_GROUP from statsGroup.STATS_GROUP. Its accessors are thin getters and setters that cast the result of getAttribute. The entity for the log is gaining DNS_NAME and PROP_STATUS attributes, both typed STRING. This transfer object needs matching keys, taken from dataRetrievalLog.DNS_NAME and dataRetrievalLog.PROP_STATUS through getAttributeName(). It also needs getDnsName/setDnsName and getPropStatus/setPropStatus, written in the same style as getUser/setUser.

I follow the class's existing habit of String keys from getAttributeName() rather than the Attribute-object keys that UserTO uses. If keys mixed styles for the same column, lookups would miss. I cast to String because both columns are STRING. Whatever fills these beans from the database probably has to select the new columns and set them; that still needs a look. A test should set each value, read it back, and check that a fresh bean returns null for both.